Input files that declare XML version "3.6.0" cannot be read today, because that version string is not in the list of supported versions. The new release changes the ETOO format for this version, so those files need their own ETOO binding. The ELIB and COMMONS formats are unchanged since 3.0.0 and should keep reading the same way. Files with older version strings, including "3.0.0", must still unmarshal exactly as before. Without this, simulations saved with the new release, such as LEO simulations, cannot be reloaded.

Today `XmlBindingHelper` lists twelve accepted strings in `VERSION_TEXTS`, ending at "3.0.0". Next to it are three binding-name arrays, `ETOO_VERSION_BINDINGS`, `ELIB_VERSION_BINDINGS` and `COMMONS_VERSION_BINDINGS`, each ending with its `_3_0_0` entry. The arrays are ordered so that one position matches across all four. My reading is that the unmarshal code finds the version's position in `VERSION_TEXTS` and takes the binding name at that same position, though I still need to check the lookup to confirm it. A file marked "3.6.0" has no match, so it is rejected.

I will add "3.6.0" as a thirteenth version. ETOO gets a new `STELA_etoo_binding_3_6_0` entry at the matching position. ELIB and COMMONS have no format change, so their thirteenth slot repeats the 3.0.0 binding name. I could write new elib and commons bindings that copy the 3.0.0 ones, but that means more files to keep in sync for no change in behaviour. I could also make the lookup fall back to the last available binding, but that changes the lookup logic and hides mistakes when an array is too short. Repeating the entry keeps the four arrays the same length and keeps the position lookup unchanged.

The main risk is that the arrays fall out of step. If any array is shorter than `VERSION_TEXTS`, a "3.6.0" file would probably fail with an index error or get the wrong binding. All four must end up with thirteen entries. Other work is outside this class. The etoo 3.6.0 binding definition has to exist and compile into its unmarshalling classes. The LEOSimulation access class for that binding calls the 2.0.0 munge adapter's factory with a null target, so its argument needs an explicit `LEOSimulation` cast to line up with that method's signature.

Tests should unmarshal a "3.6.0" ETOO file holding a LEO simulation and check the resulting object. They should check that ELIB and COMMONS content tagged "3.6.0" reads through the 3.0.0 bindings. A "3.0.0" file and an older one should still load unchanged. An unknown version string should still be rejected.